The data-binding classes, MessageContentItemBinding among them, mark nullability with annotations from a local `annotation` package (`MaybeNull`, `NeverNull`). Lint, Kotlin callers and the IDE do not understand these. The bindings should use the standard AndroidX nullability annotations instead, so that nullness is checked and shown the same way as in the rest of the Android code. Behaviour must not change.

Right now MessageContentItemBinding imports `annotation.MaybeNull` and `annotation.NeverNull`. It puts `MaybeNull` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. It puts `NeverNull` on the `root` view parameter. The annotations only document intent. The cause of the problem is that they are private markers, so tools give them no meaning. `androidx.annotation.Nullable` and `NonNull` are understood by lint, the compiler and Kotlin interop. Each one maps one-to-one: MaybeNull becomes Nullable and NeverNull becomes NonNull.

I could change the local annotation classes to alias the AndroidX ones, but Java has no annotation aliasing, so the usages have to be switched. The sibling bindings (LotteryDetailBinding, VideoPlayItemBinding, TongrenVideoItemBinding, ForumTopicItemBinding) get the same treatment, including their view fields and setters like `setTopicItem`. Other files probably still use the old package, so I need to check the remaining references before deleting it. The build needs `androidx.annotation` available, which it probably already is as a transitive dependency of data binding. No runtime behaviour changes, so a successful build and the existing binding tests are enough to pin it down.